In the device screen, and in similar screens across the app, local variable names are vague or misleading. A string of access permissions is called `userModel`. Retrofit calls are named `response` and then shadowed by the callback's `response` parameter. Other names are throwaway, like `t`, `r`, `on2`, `s`, `temp`, `resp`, `map` and `ava`. This makes the permission checks, SMS dialog, and list-loading code harder to read and easier to misread during maintenance. The code should read clearly, with names that say what each value holds, and with no change at all to behaviour, messages, or requests.

The device fragment loads the saved access string with `sharedPreferencesLoad(SharedPreferencesHelper.KEY_ACCESS, "")`. The `report`, `setting` and `sendCommand` callbacks all store it in a variable called `userModel`. The helper also exposes a real `userModel` property, which `sendAdmin` uses to read `mainuserid`. So the name invites confusion: a reader could think the check runs against the user object, when it is really a substring test for "devicereports", "configcontroller" or "ordertodevice" on a plain string. I want that variable called `access` in all three places. The checks and the toast text stay the same, including the rule that an empty string passes.

The network helpers have a similar problem. `sendAdmin` and the device-list loader assign the Retrofit call to `response` and pass it to `ApiBase.execute`. Inside `onSuccess(response: Any)` the same name then means something else. The category request is `response2`. I'll name these `call` and `callCat`, which matches the `call` naming that `ActivityMain` and `FrgReportsDevice` already use for the same pattern.

Inside callbacks, the one-letter names go. `t` becomes `type`, which matches how the device-list branch names its TypeToken. `r` for the `CodeResponse` becomes `res`, and it is still used for both the `act` check and `showToast(res.message)`. In `sendSms`, `on2`/`off2` are the button labels, while `on`/`off` are the SMS bodies. Calling the labels `onTitle`/`offTitle` makes the split clear. I'm keeping `on` and `off` unchanged, because the sendTextMessage calls send those strings to the device and I don't want to touch them.

One thing needs care. In the category callback, renaming `t` to `type` could collide with the `type` that the device-list callback declares. That declaration is in a separate anonymous object, though, so the scopes don't overlap. The same goes for `json`, which each `onSuccess` declares on its own. I also have to make sure no rename captures an outer name by accident. `call` is local to each function, and the lambdas in `sendSms` don't mention the old names.

Since the goal is consistency, the same idiom in other files should get the same names. In `FrgUsers`, `FrgZones`, `FrgReportsDevice`, `DialogNewDevice` and `ActivityMain`, the intermediate string from `toJsonTree(...).toString()` should be `json` everywhere, and the parsed result `list` where that fits. In `FrgAuthLogin`, `ava`/`i` become `devices`/`item`. The factory's `ft` becomes `frg`. In `ActivityMain`, the cached categories string `s` becomes `savedCategories`. That also ends the inner `s` shadowing the outer `s` inside its callback, as the `call` renames do for the callback's `response` parameter. The existing comments in those files still describe the code correctly after the renames.

There's nothing new to test, because behaviour doesn't change. The useful check is that the project compiles and that the screens behave as before. An account whose access string lacks "devicereports" still gets the no-access toast. An empty access string still lets the action through. The SMS dialog still shows the same Persian labels and sends `ena_`/`dis_` bodies. The device and category lists still fill `App.deviceList` and `App.deviceListCat`.